In the notification test, the local variable for the unchanged game is spelled "oryginal". The misspelling makes the test harder to read and search. It should be spelled "original" throughout, with the test's behaviour left exactly as it is.

In NotificationTest, a Runnable shows a toast and builds two GameDto objects. One is the baseline game, named oryginal, with home "Arka" and away "Gdynia". The other is named updated and also gets a date and a referee. Both go into a GameChanges, which FixturesNotificationManager then sends as a notification. The baseline name reads like a typo, probably a Polish-influenced spelling, and it sits next to the correctly spelled updated.

The fix is a plain rename to original. It has to cover the declaration, both setter calls and the argument passed to the GameChanges constructor, or the test will not compile. The variable is local, so nothing outside the method depends on its name, and the values and the call order stay identical. I'll search the project for other places that spell "oryginal" and fix them as well. No new test is needed. The existing one should just still build and send the same notification.